Several coroutine launch calls in the view models put the whole call on one very long line: the scope, the context, the start mode and the task object. In SettingsViewModel this includes the darkMode stateIn call, the init task launch, checkForUpdates and the install launch. Lines like these are hard to read in review and in side-by-side diffs. They also make it easy to miss which task is being started. I want these long calls wrapped so the task being launched is easy to spot. The same style should hold across the other view models, and behaviour must not change.

In SettingsViewModel the constructor builds darkMode by passing FlowKt.combine of itemsFlow with itself through StateFlows.stateIn, all on one line. It then launches InitTask through BuildersKt.launch with the view-model scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, also on one line. checkForUpdates launches UpdateCheckTask the same way. The install path launches InstallTask on Dispatchers.getIO(). Each of these runs far past a normal line width. The cause is only formatting; the code already works.

I choose the plainest fix: break each launch after the last fixed argument and put the construction of the task on a continuation line with the usual eight-space indent; the darkMode call instead breaks after its combined flow. I considered pulling each task into a local variable first, or adding a small helper that wraps the launch. Either would shift where objects are built, and a helper would bring in a new name across many files. For a change that is only about layout, that is more than I need. Wrapping keeps every argument, its order and the evaluation order exactly as they are.

One detail matters. The comment says InitTask is launched before analytics is assigned. Any reshuffle that moved the launch below that assignment would change the order, so I leave the statement order alone. The same wrap applies in PlayerViewModel, PlayerEventHandler, FeaturedViewModel, ExploreViewModel, FilterViewModel, LoginViewModel, TrackViewModel and LibraryViewModel, and probably in further files. Where a launch result is stored, as with owner.loadJob, the assignment stays on the first line. No new behaviour needs testing. The existing tests, if there are any for these view models, should pass unchanged, and a build is enough to confirm that the calls compile.